The project progress test checks the totals on two statistics pages, the company sales page and the business page, and expects both to label the count figure "订单数". On the company sales page that count is really the number of task types completed and is labelled "已完成(类)", so the check reads the wrong word for it. The test should check that each page's count carries the word matching what it counts. The business page should still show "订单数", and the company page "已完成(类)".

Right now the private helper totalsWorded takes only the page. It calls RenovationScreens.wordBeside twice: once to check that tv_sale_total_salary sits beside "销售额(万)", and once to check that tv_order_total_count sits beside "订单数". Both the company sales page (sales) and the business page (business) go through it. On the sales page the count shown next to the 2 is the number of task types finished, which matches "已完成任务:2类" checked just above, and its label is "已完成(类)". Hard-coding "订单数" for it is wrong for that page.

The simplest fix is to have each caller pass in the word it expects for the count, and keep the sales-amount label fixed, since both pages share "销售额(万)". I could have made two separate helpers or a boolean flag. A string parameter is shorter and says at the call site exactly what text is expected, so it reads better in a test. The sales call passes "已完成(类)", and I'll update its trailing comment so it no longer claims "订单数". The business call passes "订单数", so its check stays the same.

Nothing else in the file calls totalsWorded, so only those two call sites change. I'll reword the Javadoc to say the count's word names what is being counted. What the test now pins down is that the sales page labels its count "已完成(类)" while the business page keeps "订单数". The sales-amount label check stays the same on both pages.